`asReadOnlyList` returns the project's own `ReadOnlyList` and builds its copies through types whose methods have unclear names (`g`, `l`, `p`). Callers that work with kotlinx.collections.immutable cannot use the result directly as an `ImmutableList`. A persistent list builder passed in is not recognised as something it can take the built list from. The function should accept and return the standard immutable-collections types. It should return an `ImmutableList` unchanged, use a `PersistentList.Builder`'s built list, and copy anything else into a persistent list. This keeps conversions cheap and lets the result pass straight to code that expects the library types.

Today `asReadOnlyList` returns the iterable itself if it is a `ReadOnlyList`. It then repeats the check for `ListBuilder`, which can only run after the first check fails, since `ListBuilder` extends `ReadOnlyList`. Next it looks for a `ListBuilder.ListBuilderView` and takes its built list. Otherwise it copies, starting from the empty instance `n9.h_2.b`: a `Collection` goes in with one call to `g`, and any other iterable is fed into the builder from `l()` through `CollectionsKt.addAll` and then finished with `p()`. The flow is sound. The problem is that every type and call in it apart from `Collection` and `CollectionsKt.addAll` is project-specific, so the function never recognises kotlinx immutable lists or builders, and what it returns is not one either.

I plan to keep the control flow exactly as it is and swap in the library vocabulary. `ReadOnlyList` becomes `ImmutableList`, `ListBuilder` becomes `PersistentList`, and the view check becomes `PersistentList.Builder`. `g`, `l` and `p` become `addAll`, `builder` and `build`. The local `built` becomes a `PersistentList`. The empty starting value stays `n9.h_2.b`, now typed as `PersistentList`, so I still need to check that it really implements that interface. I am keeping the redundant `PersistentList` check, because `PersistentList` extends `ImmutableList` just as before, and restructuring is not the goal here.

Edge cases to keep: a builder whose `build()` gives null still falls through to copying, and element order must survive both copy paths. Callers of `asReadOnlyList` probably need a look, now that the return type is `ImmutableList`. Tests should pin down four cases. An `ImmutableList` comes back as the same instance. A `PersistentList.Builder` yields its built list. A plain `Collection` is copied with equal contents. A non-collection iterable is copied in order.